The greeting-screen preview lambda calls the Compose runtime through one- and two-letter names such as i(), k(), X(), E(), v(), R() and M(), and it uses Composer.a and companion.a(). Nobody can tell what these calls do without tracing each one, so the remember-and-skip logic is hard to review. It also sits badly next to the Navigation and Modifier code being cleaned up alongside it. The calls should use the real Composer and ComposerKt API names. Behaviour must stay exactly the same: same group keys, same flags, same remembered callbacks.

Today invoke works like this. It checks ($changed & 3) != 2 || !$composer.i() to decide whether to run the body. When tracing is on, it brackets the body with ComposerKt.p(...) and ComposerKt.o(). It builds three callbacks, onClose, onConfirm and onDismiss. Each one sits in its own X(1849434622)/R() pair. It reads E() and compares the result with companion.a(). If they match, it stores a fresh lambda through v(). Then it passes the three callbacks to MelsaLiaGreetingScreenKt.ScreenContent with 28038 and 2. If the body is skipped, it calls M(). The logic is sound. The problem is that the names tell a reader nothing.

I map each call to its Composer or ComposerKt meaning. i() is getSkipping() and k() is isTraceInProgress(). p and o are traceEventStart and traceEventEnd. X and R are startReplaceGroup and endReplaceGroup. E() is rememberedValue() and v is updateRememberedValue. Composer.a is Composer.Companion, and its a() is getEmpty(). M() is skipToGroupEnd(). I keep every argument as it is: the trace key 1567313458, the trace string, the group key 1849434622 repeated three times, and the order of the group calls. I change no structure. I could fold the three near-identical remember blocks into a helper, but that alters the group layout the runtime relies on, and it goes beyond a rename. I leave a_2 and p_2 alone. Their meaning is unclear, and this task does not need them. The comments that mention companion.a() should switch to getEmpty() so they match the code. The comments that still name i(), X and R need a look too.

The same mapping applies to the sibling lambdas for the loading-state greeting and the biometric-options screen. Those have the same shape, one with two remembered callbacks instead of three. I also check that the mapping is consistent everywhere. For example, E() must always become rememberedValue() and never something else. One swapped pair, such as startReplaceGroup against endReplaceGroup, would break group balance at runtime. It would not show up as a compile error.

A test should first confirm that the file compiles against the real Compose runtime, since that proves every renamed call exists with a matching signature. The behaviour worth pinning down has two parts. First, on recomposition the same callback instances come back from rememberedValue, and no new lambdas are created. Second, when ($changed & 3) equals 2 and getSkipping() is true, ScreenContent is not invoked and skipToGroupEnd runs instead. A preview or UI test that renders the greeting content state and checks that the close, confirm and dismiss actions still fire would cover the wiring end to end.